Profiles coming back from the membership server lose their names and time zone. The server writes these fields as "givenName", "familyName" and "timezone". Our profile model, and the account register and update payloads, read and write them under their Kotlin property names instead, so the values are dropped or rejected. The update payload also sends "birthday" where the server uses "birthdate".

Profiles need to decode from the server's JSON and encode back to the same form. Kotlin callers should keep using firstName, lastName, timeZone and birthday.

Separately, the access-token check in User.verify is very hard to read, and it should say in plain terms what it does.

User.Profile is a serializable data class with no serial names, so its JSON keys are just the property names: firstName, lastName and timeZone. The server's keys are givenName, familyName and timezone. If the configured Json ignores unknown keys, the nullable name fields probably come back empty. If it doesn't, decoding fails. Encoding has the mirror problem: we send keys the server doesn't expect. AccountRegisterSerializable and AccountUpdateSerializable have the same mismatch, and the update payload also uses birthday where the server uses birthdate.

The fix I want is @SerialName on those properties, with the Kotlin names left as they are. Renaming the properties would touch every caller that reads profile.firstName, and those callers don't care about the wire format. A custom serializer would be far more code for what is just a key mapping. Alias-style annotations that accept both spellings would hide the mismatch rather than settle on one form. Profile's birthdate already matches the server key, so it needs nothing. In AccountUpdateSerializable the property stays birthday and gets the serial name birthdate.

A few edge cases shape the test. email is non-null and has no default, so a profile without it has to keep failing with a SerializationException. I want that pinned so the renames don't loosen anything. picture and address default to null. The shared JsonConverter probably doesn't encode defaults, so the encoded key set should be exactly givenName, familyName, email, gender, birthdate and timezone. Going through the data envelope with ProfileDeserializable also checks that the id, brands, gender, time zone and birthdate convert correctly. A decode, encode, decode round trip should give back an equal Profile. That catches any field whose names disagree between the read and write paths.

verify itself is the other half. Today it's written against types whose names tell me nothing: y_2, D_2, the N4.b_2 and N4.a_2 pair, N4.f_2 and N4.h_2, plus calls like A8.k(27, ...) and qe.e_2.G. Reading the branches, they act like a right/left result, an optional key id, a validated result with a non-empty list of errors, and an "expired" error constant. The JWT library now has named entry points, so I can write the same flow against them. Jwt.decodeT decodes. Rs256Algorithm.INSTANCE is the algorithm. Jwt.verify checks the signature and Jwt.validateClaims(Jwt.expired) checks the claims. Arrow's Either, Option, Validated and NonEmptyList carry the results, and the JwkError cases name the failures. The JWK fields get their real meanings: keyId, algorithm, modulus, exponent, x, y.

I mean to keep the control flow of verify the same, including the else branches that throw NoWhenBranchMatchedException and the mapping of errors to TokenError. Most of the casts become unnecessary. Reading the value from Right and Some, and head and tail from the error list, replaces the positional a and b fields. This should be a renaming of the same steps, not a change to what verify decides. I'll check each branch against the current one so that a misread field doesn't slip in while the names change.

Other things to look at: Jwk needs to expose those field names, and the algorithm serializer has to resolve JWS names. Callers that build profiles or account payloads by hand with JSON strings probably need their keys updated too.